Sale records do not carry the rounded total or the product total after discount. Both values need to live on the sale, in the local database and in the JSON exchanged with the server, so they are not lost. Callers also need a way to set the discount and the service status on a sale.

Today the `Venda` entity holds `desconto`, `total`, `totalProdutos` and the other sale fields. It has no field for a rounded total or for a product total net of discount, so neither value can be stored or sent. It also offers `getDesconto` and `getRaStatusServico` but no setters, so code that changes the discount or the service status has to write the public field directly.

I am adding two nullable `Double` fields, `totalArredondado` and `totalProdutosComDesconto`, annotated `total_arredondado` and `total_produtos_com_desconto` to match the snake_case JSON style the class already uses. Using `Double` rather than `double` lets older rows and payloads that lack these values stay null, and the DAO's null checks then bind NULL. Adding persisted columns means the Room schema changes, so the database version needs a bump and a migration that adds both columns. That belongs in the other files, and I still need to check it.

A test should round-trip a `Venda` through insert and query, once with both new values set and once with them null. It should also check that Gson serializes them under the snake_case names.